On the order details and order confirm screens, if a customer-service or info request gets an HTTP error, the response has no body and the handler can crash. These calls should fail quietly or show their existing failure toast, and the screen should stay usable.

Today the callbacks in OrderDetailsActivity catch only JSONException around parsing the response: the customer-service phone lookup, the refund-rule explanation and the value-added-service explanation. When the server answers with an HTTP error there is no body, so the parse code probably hits a NullPointerException rather than a JSONException. It escapes the catch, and the failure toasts ("获取退款规则说明失败, 请稍后再试!", "获取增值服务说明失败, 请稍后再试!") never show. Adding NullPointerException to each multi-catch sends the no-body case down the same path as malformed JSON. That keeps the existing messages, and I don't need a separate null check at every call site.

OrderConfirmActivity has the same customer-service and add-fee handlers, so it needs the same widening. Its order-creation catch also swallows exceptions silently, and it should toast "创建订单失败, 请稍后再试!". A test against a broken server should click the customer-service button and wait until the latest dialog is not showing. Then it should click addFeeDescLayout and expect the add-fee failure toast.